Two live-room problems need fixing and guarding with tests. First, after leaving one room with its floating player and then entering and leaving a second room, the first room's floating window stays on screen and its stream keeps playing. Only the second room's window and stream should remain. Second, if a room is opened before the IM login has finished, the viewer never joins the room's chat group and the entry is never recorded. Both leave viewers with stale audio or a silent chat.

In LiveUtils, initLive builds a new window and player and overwrites the static refs without stopping what is already showing. It also sets isInit false after the try block, so the flag claims the view is attached even when addView threw. The remove guard only checks that windowManager and flToucherLayout exist. The fix in the other files calls stopPlay at the start of initLive, sets isInit only after the view is attached, and makes remove also check isInit. My test grants overlay permission, enters and leaves one room, and keeps the floating view and the static mLivePlayer. Then it opens and leaves room "2". It must check that the old view is gone from the window list, that the old player has stopped, and that the current mLivePlayer points at the room2 URL and is playing.

In LivePlayerActivity, the details callback calls joinGroup(imGroupAccount) whether or not IM is logged in, and the login's onSuccess does nothing. A room opened early therefore never joins. I prefer deferring the join through a flag over retrying on a timer, because the login callback already marks the right moment. The flag is cleared once it is used, so a later login success does not join twice.

For the test, I log in without waiting for IM and open LivePlayerActivity straight from an Intent with live_room_id "1". I wait until the stub's room1 group lists me as a member and a liveViewers row exists. The row is probably written after the join, so it confirms the entry report too.